The browse screen's tab pager adapter extends a base class named w, takes a manager type named r, and overrides a method named c(). It only reports a count: it never hands the pager a fragment or gives the TabLayout a tab title. It should work as a normal fragment pager adapter so that tabs show their fragments and titles, and callers should have one way to add a tab.

TabPagerAdapter keeps two parallel lists, fragments and titles, and the class comment says they must be filled in the same order. Today it extends w, its constructor takes an r, and it overrides c() to return fragments.size(). It is unclear what those names stand for. Nothing here supplies the item for a position or a title. I am rebasing it on androidx's FragmentPagerAdapter with a FragmentManager constructor. Then c() becomes getCount(), still counting fragments alone. I also add getItem(position), which returns fragments.get(position), and getPageTitle(position), which returns titles.get(position), because the TabLayout set up with this pager reads its labels from getPageTitle.

Callers could keep writing to the two public lists directly, but that makes it easy for them to drift out of step. So I add addFragmentTab(fragment, title), which appends to both lists in one call. If a caller still adds to only fragments, getPageTitle throws an out-of-bounds error for that position.

The fragments that build this adapter probably need a look so they pass a FragmentManager, and ideally they should switch to addFragmentTab. A test should check that getCount, getItem and getPageTitle line up after several addFragmentTab calls.